The match type badge is still tied to the old schedule data model. It takes the schedule item nested inside CompetitionMatchList, and it decides whether to show the highlights video icon through a MatchUtils helper. The competition schedule data is moving to its own pojo package, so the badge needs to bind to that model and still show the same label and icon as before.

Today bindItem in MatchTypeBtnView accepts CompetitionMatchList.ScheduleMatchItem, pulls its MatchInfo, and returns early if the item or the match info is null, which leaves the previous binding on screen. In the highlights branch it asks MatchUtils.hasHighlights(matchInfo) whether to show liveTypeImg with the video icon. The schedule item type is being relocated to the competition.schedule.pojo package, so this view has to import ScheduleMatchItem from there and drop the CompetitionMatchList import.

I could keep calling MatchUtils.hasHighlights on the MatchInfo, but the relocated item probably carries the highlights flag itself. Reading matchItem.isHasHighlights() keeps the decision next to the schedule data and removes the dependency on MatchUtils. The risk is that the two might disagree, for example if the item's flag is not filled in where MatchUtils used to look at MatchInfo. The parsing that sets that flag still needs a look. The null guards stay as they are.

Every caller that passes the old nested type has to switch to the new one. A test should bind items with the highlights flag set and unset and check that liveTypeImg and typeTextView visibility follow. It should also check that a null item or null match info leaves the views untouched.